The test suites still exercise services through the JSON-driven HostRunner entry point, which parses a call description, binds arguments into parameter objects and prints results. We no longer want to support or depend on that runner path. The tests that go through it should go, while the services they reached, such as the AP report query and the settle, assign and delete services, stay covered by the direct tests already in each class. The suites should then keep compiling and passing once the runner support is gone.

In this report query test class, one case builds a JSON string that calls the reportQueryService hook. It passes a principleProcessParam for APACCTAGE, a configId, commonFs filters, and a customParam with orgIds, entities and queryDate. It then captures the runner's output in a ByteArrayOutputStream and compares the printed dataset rows against asstact/balance pairs. That case only checks the runner's plumbing: how it binds argument maps into report parameters and how it serialises the DataSet. The query behaviour itself is already asserted by the neighbouring tests that call the service directly, for example the one checking the acctage group sections "0-30:0-30" and ">30:31-null".

Since the runner path is going away, I'm deleting the test outright rather than rewriting it to call the service directly. A direct equivalent would mostly repeat existing coverage. Once it is gone, ByteArrayOutputStream, PrintStream, StandardCharsets and HostRunner are unused imports, so they go too. The same applies to the runner tests in AssignServiceTest, SettleServiceHelperTest and ManualSettleServiceTest. The AssignServiceTest case was the one exercising the before-call hook that runs initDelParam on ApDeleteInvEntryService before delApInvEntrys.

The setters on AcctageGroup, the matchFieldValues accessors on SettleDetailParam, and getDetailType, setDetailType and isRefundAndRenote on AssignSettleParam were probably there only for reflective binding or serialisation. I should still confirm that no production code uses them before dropping them. UpgradePluginTest should assert through UpgradeResult.isSuccess() rather than a "success" entry in the data map. It should also pin the failure case: a bos_basedataview row pointing at a nonexistent entity yields a failed result whose log names that entity.